The guarantor list in FDLoanGuaranteeActivity calls its item holder through the unclear one-letter methods `r` and `a`. That makes the row rendering hard to read and out of step with other adapters. It should use the holder's readable text-setting and view-lookup calls and render each row exactly as before.

In `renderItemView`, the row writes `model.name` into `tv_username` and `model.signDesc` into `tv_status` through `itemVH.r`. It then fetches the status view with `itemVH.a`, casts it to `TextView`, and colours it by whether `signDesc` equals "未签署". The names `r` and `a` say nothing. Elsewhere, adapters such as the credit-home one call `setText` on their `ItemViewHolder`. So I'll switch these three calls to `setText` and `getView`, keeping the same view ids and the same cast and `setStatusColor` logic.

I'm not adding a cast-free typed lookup, because I don't know one exists on this holder. The `as TextView` cast stays, which keeps behaviour unchanged. I still need to confirm that `setText` and `getView` have the same meaning as `r` and `a`, including how they handle null text, and check the other callers of the old names. A quick UI check should confirm that the name, the status text and the signed/unsigned colour all still render.